The packing-project picker in checkout calls Glide, RecyclerView and Toolbar through short, unclear member names such as `holder.k()`, `parent.g0(view)`, `topBar.J(0, 0)` and opaque `t2.b_2` / `a2.j_2.a` types. These do not match the public library APIs, so the fragment cannot be read or safely maintained, and it is probably out of step with the rest of the checkout code now being moved to the real APIs. The picker should behave exactly as it does today while calling these libraries through their documented methods and types.

Today the project image in the grid is loaded with a placeholder and an `i()` call. A signature built from `new t2.b_2(project.updateTime)` is applied through `h0`, and a cache setting is passed as `h(a2.j_2.a)`. The click handler stores `holder.k()` as the selected position. The toolbar resets its insets through `topBar.J(0, 0)`, and the item decoration reads the child position through `parent.g0(view)`. I read these as the Glide signature, the disk cache strategy, the adapter position, the absolute content insets and the child adapter position. The other checkout files I am touching make the same kind of replacement, for example Glide's `CustomTarget`, `Transition` and `DiskCacheStrategy.ALL`.

I will use the documented names: `ObjectKey(project.updateTime)` as the signature, `DiskCacheStrategy.ALL` for caching, `holder.getAdapterPosition()`, `setContentInsetsAbsolute(0, 0)` and `parent.getChildAdapterPosition(view)`. I will add the imports for `DiskCacheStrategy` and `ObjectKey`. I am leaving `a0` and `i()` as they are in this file for now. Changing only the names I can map with confidence keeps the behaviour unchanged, which matters more here than a wide rewrite.

Edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and the decoration already returns early in that case, leaving the offsets alone. `getAdapterPosition` can also be `NO_POSITION` while a rebind is pending. I will keep the current order, where the listener runs first and the position is stored afterwards. Keying the signature on `updateTime` should still refresh the cached thumbnail when a project is edited. A check should confirm that the file compiles, that an edited project's image refreshes, that the two-column offsets are unchanged, and that only the tapped cell shows a check mark.